Scanning a QR code that does not contain the expected "GT…pass…" gateway format crashes the add-gateway screen. Instead of crashing, the app should tell the user that adding the gateway failed and skip the add attempt.

When the scan result comes back, the code cuts the username out between "GT" and "pass" and takes everything after "pass" as the password, without checking either marker. If "GT" is missing, indexOf returns -1, so the start becomes 1. If "pass" is missing, or sits before "GT", the end index is negative or smaller than the start. When the end is negative or smaller than the start, substring throws and the activity crashes on such a QR code. The assert on scanResult does not help, because asserts are usually off on Android.

I'll save both indices first and reject the result when gtIndex is negative or passIndex is less than gtIndex + 2. That one bound covers a missing "pass", "pass" placed before "GT", and "pass" overlapping "GT". On rejection I show the existing add_failure toast and break out of the result case, so the progress dialog never opens and addGateway is not called. An empty username, with "pass" directly after "GT", is still accepted; so is an empty password. A test should feed codes without "GT", without "pass", and with them in reverse order, and confirm there is no crash and no add call.